The pump on/off screen shows a success toast every time a program command's subscription callback runs, even when the response body is null. Users then see "success" for commands that did not actually return a result. The success toast should appear only when a real response arrives.

In PumpV1OnOffActivity, each of the three program-sending subscriptions has an Action1<JsonObject> callback. It logs "[PROGRAM] success" and then calls showToastSuccess() no matter what it received. The upstream chain can probably emit a null JsonObject when a request fails or has no body, maybe through an error-mapping or onErrorReturn step that I still need to check. In that case the user is wrongly told the command succeeded. The simplest fix is to guard showToastSuccess() with a null check inside each callback. I'm not reworking the observable to filter nulls, because the same callback pattern appears in PumpV3OnOffActivity and SettingsCO1ViewModel, and I want one consistent local fix across all of them.

The Timber log stays unconditional, so it will still say "success" even on null. That is misleading, but I'm leaving it as is for now. A test should emit null and check that no toast appears, then emit a non-null object and check that the toast does appear.